The option bar tests for an item with options cover choosing options, quantities, sold-out options and buy-now sign-in. They do not cover where the bar sits when it is closed. A layout regression could let the closed bar's buttons float up over the item page or leave a gap below them, and nothing would catch it. I want a test that opens the coffee beans item page and checks two things: the closed bar's buttons end exactly at the bottom of the page, and they sit below the item's name.

Today ProdOptionBarTest drives the option bar through the item page's buy button. It checks the cart lines and the sign-in screen. Nothing in it asserts geometry, and the class comment doesn't mention layout at all. The sibling tests in this batch are adding layout checks in the same style: the search filter chips, the SSG ID form, and the mall main pager. I'll follow them and measure positions on screen instead of inspecting layout params. That catches real misplacement no matter how the layout is built.

I'll open the item through ItemPage.openItem and wait until the item's name "Colombia Single Origin Coffee Beans" appears among the page texts. This needs an import of kr.co.minolio.ItemPage. Then I find the name with AppStart.textView and find the closed bar's buttons by the resource name btn_depth1. I'm looking it up through getIdentifier rather than an R constant, probably because that id belongs to another module's resources. A small helper, top, reads the y coordinate from getLocationOnScreen.

The first assertion is an exact equality: the top of the buttons plus their height equals the top of the page plus its height. A less-than-or-equal check would let a bar that drifted upward pass. The second assertion is looser on purpose: the buttons' top must be at or below the bottom of the name. The page's other content can vary, but the bar must never cover the title. Both messages print the coordinates so a failure shows the actual layout. I'll also add a line to the class comment saying the closed bar keeps to the bottom, below the item's name.